The adapter that reads and writes the "course" field of CourseData is written against cryptic types and methods (a_2, y_2, f_2, g_2, F0, R0, d_2.c). Nobody can tell what it does without a lookup table. It should use the ordinary, readable Apollo adapter API, so it is easy to maintain and consistent with the other adapters in the package.

Today CourseFieldAdapter implements a_2<CourseData> with methods a and b. In a, it loops over reader.F0(RESPONSE_NAMES). On index 0 it reads the course through d_2.c(CatalogItemAdapter, false), and any other index breaks the loop. In b, it writes the "course" name with R0 and hands value.course to the same wrapped adapter. Judging from how they are used, these names probably correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and the obj() extension. I'll check that mapping against the library before relying on it.

The fix is to switch to the com.apollographql.apollo3.api imports and rename the overrides to fromJson and toJson. The call becomes CatalogItemAdapter.obj(false), which keeps the false flag the same in both directions so reading and writing stay symmetric. I'm not adding a wrapper or alias layer over the cryptic names, because the sibling adapters (StackFieldAdapter, SearchQueryAdapter, the typename-only ones) are moving to the same Apollo API directly. The loop shape, RESPONSE_NAMES, the "course" key and the break-on-other-index behaviour all stay as they are. Any callers still invoking a or b on these adapters will need updating, and that still needs a look.

A test should round-trip a CourseData through toJson and fromJson and confirm the nested course comes back equal. It should also confirm that an unexpected field name ends reading.